The find-friends screen checks the contacts permission inline, repeating the same raw platform call used elsewhere. Permission checks should go through one shared place in the app, so the logic stays consistent and is easier to change or test.

Right now the rl_contacts click handler in FindFriendsActivity calls ActivityCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is granted it goes to addContactsToList; otherwise it calls enableRuntimePermission. The check is correct, but it is hand-written at the call site. Other screens probably repeat the same pattern, so any change to how permissions are decided has to be made in several places.

I'll send this check through RCPermissionUtility in the helpers package. I construct it with the activity and call isReadContactsPermissionGranted. That helper and its method come in the same change in other files, so I still need to confirm they wrap the identical READ_CONTACTS check. The granted and denied branches stay as they are. Once the call site is switched, the Manifest, PackageManager and ActivityCompat imports may no longer be used here, and I need to look at whether to drop them. A test should pin down that the helper returns true only when READ_CONTACTS is granted, and that the handler still reaches addContactsToList or enableRuntimePermission to match.